The withdraw tests share one address through a package-visible constant in WithdrawTest, which ties the test classes to each other. A test that stalls can also hang the whole Robolectric run. Each test class should stand on its own, and a stuck test should fail within a bounded time.

Today WithdrawScanTest declares its ADDRESS as a package-private static field. WithdrawTest does the same. WithdrawRulesTest and WithdrawRecordTest reach into WithdrawTest.ADDRESS, so any edit to WithdrawTest can break them. In this file I make ADDRESS private. In the other classes that borrow it, I give each one its own private copy of the same checksummed address. I duplicate a short string rather than pull it into a shared helper, because that keeps each test readable on its own. WithdrawScanTest already uses a different address, so only its visibility changes. I should still check that nothing else in the package refers to WithdrawScanTest.ADDRESS.

The tests poll with waitFor against a stubbed server, and they can spin if a condition never holds. So I add timeout = 120000 to each @Test, including this one, so that a hang turns into a failure.

One caveat: JUnit runs a test that has a timeout on a separate thread. Robolectric's main-looper handling may behave differently on that thread, so I should confirm that the scan flow still passes. This test's body itself stays the same.